In account settings, if someone enters a promotional code, taps apply, and then backs out of the screen before the server answers, the app crashes when the refusal comes back. The late error should be dropped quietly: a screen the user has already left should show nothing and must not bring the app down.

When the presenter reports a failure, PromotionalCode.showError builds a ResponseSendPromotionalCodeErrorDialog and shows it on the fragment. If the user has pressed back while the check was still running, the fragment is already detached by the time the answer comes. Showing a dialog through its child fragment manager then throws, probably an IllegalStateException because the fragment has no host. The simplest fix is a guard at the top of showError that returns when isAdded() is false. A screen that is gone has no use for the message. I could also cancel the request or detach the view from the presenter when the fragment is destroyed. That is a larger change to the presenter lifecycle and needs its own look, and it would still leave a window for a callback to arrive late. The guard covers every path that reaches showError.

The test extends the existing SettingsTest case that already covers refusing your own code. In a fresh SettingsHost it types the user's own coupon code, taps apply, presses back and runs the pending transactions. It then lets AppDriver.follow run the looper for a while. A crash on the main thread may not surface as a normal test failure, so I install an uncaught-exception handler that records each crash. I restore the original handler afterwards and assert that the list of recorded crashes is empty.